After leaving the add-host screen and coming back, its events fire more than once: navigation, state updates and responsible-party changes are each handled several times. Also, the progress spinner stays visible after an AED submission succeeds or fails. Each event should be handled once, and the spinner should clear when the result arrives.

In `AddHostFragment.onResume`, the click streams are set up again on every resume and cleared in `onStop`. The observers on `formControllerViewModel.navigation`, `viewState` and `isResponsibleParty` are probably also registered there with the fragment as owner. Nothing removes them between resumes, so observers pile up and each emission is handled once per earlier resume. I plan to call `removeObservers(this)` on those three LiveData at the start of `onResume`, which keeps the existing pattern of re-subscribing on each resume. Moving the observers to `onViewCreated` with `viewLifecycleOwner` would be cleaner. That is a bigger restructure, though, so I'll leave it for now. I need to confirm the `observe` calls really use `this`; if any use `viewLifecycleOwner`, `removeObservers(this)` would miss it.

The submit result handler never hides `binding.progressBar`, so the spinner outlives the request. I'll hide it in both the `SUCCESS` and `ERROR` branches. Tests should resume the fragment several times, emit one navigation or state value, and check it is handled exactly once. They should also check the spinner is hidden after a success result and after an error result.